The config dub adapter no longer builds against the current version of the BaseRecyclerViewAdapterHelper library. The project is moving its list adapters to that version. In the new version, BaseViewHolder lives in a different package. The view holder calls this adapter makes, written as the single-letter w, O and R, do not exist on that holder. Its own private recyclerView property also clashes with the base adapter. The adapter should compile and behave as before against the new library: same play/stop icon, same selected-item text colour and visibility, and the same scroll to the tapped item.

Right now ConfigDubAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls holder.w to swap the play icon between config_video_play and config_video_stop, depending on whether adapterPosition matches playingPosition. It uses holder.O to set the tv_title colour and holder.R to show or hide iv_select and iv_play for the selected row. It also keeps a private nullable recyclerView, set through setRecyclerView, which the click handler uses to call smoothScrollToPosition(selectedPosition). Under the newer library the import path is wrong, those single-letter methods are not part of the holder's API, and a private recyclerView probably collides with the recyclerView the new BaseQuickAdapter exposes itself.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and use the named holder methods: setImageResource, setTextColor and setVisible, with the same ids and arguments in the same order. The field becomes mRecyclerView so it no longer clashes. I keep the public setRecyclerView(recyclerView) signature so existing callers don't change. I could drop the field and rely on the base class's recyclerView instead. But callers pass the view in explicitly through setRecyclerView, and being attached doesn't guarantee the same reference in every case. So I keep the explicit field and only rename it, which matches the radio, fix-style and input-category adapters that are migrating the same way. I must check that setVisible behaves as R did. If it toggles INVISIBLE rather than GONE, the layout of selected rows could shift, and I need to look at that.

Other adapters extending BaseQuickAdapter need the same treatment. Any that override C instead of convert, or are typed on Any, need retyping, as InputCategoryAdapter does. A test should bind a selected and an unselected row and check that iv_select and iv_play visibility and the play/stop drawable follow selectedPosition and playingPosition. It should also check that a click scrolls the bound RecyclerView to the tapped position.